The member card screen crashes or shows the wrong theme when the user has only one card. A lone card should open without crashing and leave the second slot empty. Duplicate entries of the current card should all be removed, and the current card's own theme should apply.

The loop over memberCards removes the entry whose id matches cardData but never steps the index back. The element that shifts into position i is therefore skipped, so a duplicate of the current card can survive. In the same loop, applyCardTheme reads myAllMemberCardBean.getData().get(i).getGpuPlanId(). That index follows the shrinking local list, not the data list, so it can pick another card's plan. I step i back after each removal, and I pass cardData.getCardPlan() so the theme always matches the card being shown. The call still runs on every iteration, but with a fixed argument.

After the loop, the code assumes another card remains and calls memberCards.get(0). With a single card this throws. The existing comment already admits that assumption. When the list is empty, I dismiss loadingDialog and return, so the second slot stays unfilled. Tests should cover a single card, which must not crash and must close the dialog, and two adjacent matching entries, which must both be removed.